The constructors of MenuItem2 take a parameter named in snake_case (action_id), while the field it fills and the codebase's Java style use camelCase. This inconsistency triggers style warnings and makes the code harder to read. The parameter naming should follow the project convention.

Both MenuItem2 constructors, the four-argument-plus-owner one and the one that also takes watchMode, accept a final int called action_id and copy it into the field this.actionId. Every other parameter there, such as iconRes, title, summary and watchMode, is camelCase, so action_id is the odd one out. It probably trips a naming check and reads inconsistently next to the field it sets.

I'll rename the parameter to actionId in both constructors and keep the explicit this.actionId assignment, which now matters because the parameter shadows the field. Java parameter names aren't part of the signature, so callers constructing MenuItem2 need no change and behaviour stays identical. Renaming the field instead would ripple into every reader of actionId, so renaming the parameter is the narrower fix. A test only needs to confirm that actionId still holds the value passed in, so the shadowing didn't break the assignment.